The device settings for a camera that has the AI service and can push alerts to WeChat are untested. Such a camera should show the AI guard reminder row and the WeChat push row, and tapping WeChat should open the WeChat notification page with that camera's QR image. None of this is checked today, and the simulated cloud used by the tests probably cannot yet describe a camera with these abilities. I want this scenario covered end to end, with screenshots, so that changes to the settings screen or the push setup cannot quietly hide these rows or break the WeChat page.

The notification settings test class currently covers per-type toggles and checks that a reopened screen keeps them. It runs against a fake cloud store where devices are added by owner, id and network type. Nothing in it exercises the device settings screen for a camera with AI service and WeChat push. My plan is to add scenario E4. It creates a camera, marks it as having the AI service and adds "wechat" to its push platforms. It then goes through the real home screen to the settings page, as a user would. The fake store's device model probably needs those two attributes. The fake server probably needs to report them through whatever endpoints the app queries, and to serve a WeChat image under a storage path keyed by the device uuid. That part lives in other files and still needs a look.

I could launch DeviceSettingsActivity straight from a hand-built intent, but that skips how the list hands the device over, which is the part most likely to go wrong. The catch is timing. WeChat support seems to arrive asynchronously on the list's device entry. So I reach the HomeFragment, take its deviceListFragment, and wait until the first entry reports isSuportWechat before tapping the card's settings button. Tapping earlier would probably pass a device without the flag, and the test would fail for a reason unrelated to what it checks. For the same reason I wait for settings_guard to become visible before asserting.

The test should pin down four things. Both settings_guard and rl_settings_wechat are visible. Clicking the WeChat row starts WechatNotifyActivity. Once that activity is built, its imageUrl settles on the cloud base URL plus "/storage/wechat/", the device uuid and ".jpg". I also draw both screens so the layouts can be reviewed. The test reads imageUrl directly, so that field has to be reachable from the test, which may need checking.